Several listener and observer callbacks still use opaque parameter names like z and obj, so readers cannot tell what the values mean. The checked-change callback and the LiveData observers should name their parameters by meaning, with no change in behavior.

In CheckedChangeAdapter, onCheckedChanged takes a boolean called z. It reads AdhanSettingActivity.$stable to force class initialization. It calls compoundButton.getClass() so that a null button fails early. Then it boxes z with Boolean.valueOf and passes the button and the boxed value to this.listener.invoke. The name z says nothing. Since this is an OnCheckedChangeListener, the value is the new checked state, so isChecked is the natural name and matches the Android interface. I rename only the parameter and its one use. I keep the static read, the null check and the boxing exactly as they are, because the comments say those side effects are meant.

The observers get the same treatment. ForwardItemObserver and CheckboxStateObserver both take Object obj in onChanged, and I rename it to value. Other local names such as z in CheckboxStateObserver can wait. Nothing changes at runtime, so compiling is enough. If tests exist, they should still show the listener receiving the button and the same Boolean.